Deleting an uploaded image from the certification section's grid can remove the wrong URL. The grid shows new uploads first, but the submitted list keeps them last. The submitted images should always match the tiles the user still sees, so the wrong attachments are never sent.

Today `uploadFileSucc` appends the server's returned URLs to the end of `attaches`. Newly picked tiles, however, go in front in the grid, and a delete removes from `attaches` by adapter position. Once there is more than one upload round, or the list was first filled by reshow, the index of a tile no longer matches the index of its URL. A delete then drops some other URL, and submit sends an image the user removed. The simplest fix is to insert the returned URLs at index 0, in the order the server gives, so the list follows the tiles. I prefer that to changing the delete to look up a URL, because removal by position already exists and works once the two orders agree. I will update the field comment to say this.

Reshow still replaces the list wholesale. Whether a batch's tiles appear in the same order the server returns the URLs is probably true, but it still needs a look. The same append pattern exists in the other upload sections, such as the debt, poundage, authority and agent sections, so they get the same front insertion. Some of them also remove from the wrong list, or not at all, on delete. A test should upload two batches, delete a tile from each batch, and check that the remaining `attaches` equal the URLs of the visible tiles in order.